The controller field called `merchantId` actually holds the global session id. It is read from and saved under "global_session_id" and passed wherever a session id is expected. The misleading name invites misuse and confusion with real merchant identifiers, so it should be named for what it holds, everywhere it is used.

In `DrabedorSDKActivity`, `merchantId` is filled from the "global_session_id" intent extra or saved-state key. It is then handed to failure and success callbacks, metrics calls and the network monitor's register and unregister. Nothing treats it as a merchant identifier; the name is simply wrong. I'm renaming the field to `globalSessionId`. I'm not adding a second field or keeping an alias, because a leftover `merchantId` would keep the confusion alive.

Because the field is public, every reader has to change. That covers `FailureCallback`'s call to `TwoFactorUtils.finishWithFailureLog`, the activity's save and restore code, `TimeoutTask`, and the controller's own metrics and network monitor calls. Other references probably exist too, and the compiler will flag them all. The bundle key "global_session_id" stays as it is, so saved state stays compatible. A test should confirm that the id from the intent still reaches the failure callback unchanged, together with code 6501.